The Bluetooth meter reader misbehaves on real traffic. A reply can be cut from the wrong place in the buffer, or picked up from hex digits that straddle two bytes. A stray "0133" earlier in the buffer can crash the background task. When the meter closes the connection the reader never stops, and a missing input stream or an exception without a message also crashes it. The UI thread may see stale buffer or response values. The reader should reliably return the exact 55CC…0133 reply, report a broken link when stream setup fails, and stop cleanly when the link ends.

The reader loop reads one byte at a time and appends its two-digit upper-case hex form to the static `queue`. Once `queue` contains "55CC0133", it takes the first "55CC" and the first "0133" separately and cuts `responseString` between them. Neither search is anchored to the match that was actually found. If an earlier "0133" sits before the header, `substring` gets an end before its start and throws. That is not an `IOException`, so it escapes the catch and kills the task. Also, because each byte is two hex characters, "55CC0133" can match at an odd offset, from nibbles of neighbouring bytes, and give a false reply.

The expected reply is exactly those eight characters. So I will search for the full sequence, accept a hit only at an even index, and take eight characters from that index. This fixes both problems and removes the separate header and trailer lookups. A small aligned-search helper that keeps looking past odd hits is enough; no regex is needed. Taking the first "55CC" and searching for a trailer after it would still allow the misaligned match, so I am not doing that.

Several edge cases need handling. `read()` returns -1 at end of stream. Today that formats as "FFFFFFFF" and the loop spins forever, so -1 must end the task. If getting the streams fails, `_btInStream` stays null and the first `read()` throws a NullPointerException, so I will return early. The setup catch should also set `brokenPipe` so callers learn the link is down. `Log.d` probably rejects a null message, and `ex.getMessage()` can be null, so I will wrap it with `String.valueOf`.

`queue` and `responseString` are probably read from another thread, so I will make them volatile and do the append-and-cut under a lock on the class. Other places that read or clear these fields still need a look, to see whether they should take the same lock. Tests should cover these cases:
- a clean aligned reply gives exactly "55CC0133";
- a byte sequence whose hex contains the pattern only at an odd offset gives no reply;
- a stray "0133" before the real reply no longer throws;
- an end-of-stream read ends the task;
- a null input stream ends the task.